The test sign-in helper is not deterministic. If a password from an earlier sign-in is still stored, the login screen probably signs in by itself. That gives an extra sign-in and extra started activities, which confuses the drawer and update tests. Each helper call should perform exactly one sign-in.

Today `Stub.signIn` grants the storage permission and builds a `LoginActivity` with `setup()`. It then types the user and password into `edit_username` and `edit_pwd` and signs in. It does nothing about preferences the app itself stores. My guess is that `LoginActivity` reads a saved "PASSWORD" value on creation and signs in again on its own. That would start a second request and possibly a second `MainActivity` before or alongside the helper's own attempt. Tests that follow the next started activity, or wait on dialogs and snackbars, would then see the wrong one. The new `DrawerTest` relies on exactly this, for example when it asserts that no activity is started after logout.

The simplest fix is to write an empty "PASSWORD" through `SharedPrefsUtil.putValue` before building the activity. I use the app's own helper and key, so the reset goes through the same path the app reads from. I still need to check that `LoginActivity` treats an empty string as "no saved password" rather than only treating a missing key that way.

This keeps every test independent of whatever an earlier sign-in left behind. The test should pin down that one helper call leads to exactly one sign-in.